In TitleBar's rendering(config), the local that holds config.toolbarFlag is named resourceId. That name suggests a drawable or layout resource, not a bitmask of toolbar options, and it misleads anyone reading the flag checks. The variable should be named for what it holds, and rendering should behave exactly as it does today.

rendering reads config.toolbarFlag into a local called resourceId. It then tests that value with "and" against IToolbar.FLAG_BACK, FLAG_DIVIDE and FLAG_DARK. On a match it sets the back arrow and a click on ivLeft, shows the divider, or sets a dark background. Nothing about the value is a resource id, and the code right below calls setImageResource with a real resource. So the name is wrong and sits next to code that uses actual resource ids, which makes it easy to misread. I'll rename the local to toolbarFlag to match the config property it comes from.

The name does shadow nothing and clashes with nothing in the method, so the rename is purely local. Each of the three conditions has to use the new name. The comparisons and the != 0 checks stay exactly as they are. I won't touch the flag logic or the comments, since this is readability only. No test needs to change. A check that combined flags still turn on back, divider and dark together would confirm the behavior is unchanged.